On Android 12 and newer, the location foreground service crashes when it builds its notification. Android now rejects any PendingIntent created without saying whether it is mutable or immutable. The same problem affects notification intents elsewhere in the app. The service's binder class also needs a clearer, conventional name, and the app should run on current Android versions.

LocationForegroundService builds a notification in its binder. It sets the content intent with PendingIntent.getActivity, passing 0 as the flags argument. Apps targeting Android 12 (API 31) must give either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. The wrapped Intent is an empty new Intent() and nothing fills it in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. The FCM service has the same issue. There I keep FLAG_ONE_SHOT and OR it with FLAG_IMMUTABLE, so its one-shot behaviour stays the same.

I am also renaming the inner LocationBinder to LocalBinder, and updating the field type and the constructor with it. That is the usual name for a service's local binder. Anything that casts the IBinder in onServiceConnected to LocationForegroundService.LocationBinder probably needs updating, so I need to search callers for the old name. A test should bind the service on an API 31+ device, start the foreground notification, and confirm it posts without an IllegalArgumentException. It should also confirm the binder casts to the new type.